The test checking that Stop pauses the stream and Play resumes it is flaky. Under Robolectric the audio plays faster than real time, so the player can drop back to buffering ("Pausado") on its own, and after a pause it may stay there for good. The test should check the real behaviour, Stop shows "Pausado" and then Play shows "Tocando", without depending on timing.

Right now stopPausesTheStreamAndPlayResumesIt waits until status() reads "Tocando", clicks BotaoStop, waits 500 ms with Host.pass, and asserts "Pausado". It then clicks PlayButton and polls up to 10000 ms for "Tocando". Both checks are exposed to Robolectric's audio track. It runs faster than real time, so the status can flip to "Pausado" from buffering at any moment, and after a pause the stream may never get back to playing. That means the final poll can time out, and a "Pausado" reading may not even come from the Stop click.

A longer timeout would not fix a status that stays stuck. What I want is the order of the statuses. I'll attach a TextWatcher to ActivityPlayer.textostatus that records each text set in onTextChanged. Then I click Stop and Play back to back, with no wait in between, and idle the main looper so any posted updates run. I assert that the first two recorded values are "Pausado" and then "Tocando". Anything recorded after those two is ignored, so a later fall back to buffering does not matter. This relies on Play's status update reaching textostatus during that looper idle. If the list holds fewer than two entries, subList throws, which still makes the test fail. The test needs imports for Editable and TextWatcher. It also uses ArrayList, List and Arrays, which I still need to confirm are imported.